The emergency contact info screen still types its loading header as the old `LoadingOverlayView`. Other screens, such as the phone number form and the payment refresh callback, are moving to `LoadingView2`. This screen's loading/retry overlay should use that same loading view so that loading and error states look and behave the same everywhere.

Right now `EmergencyContactInfoBindingImpl` holds `commonHeader` as a `LoadingOverlayView` and casts `bindings[6]` to that type in its constructor, then clears its tag. Elsewhere the move to `LoadingView2` is underway. `PhoneNumberFormBinding` casts `bindings[15]` to it instead of `StateView`, and `ViewRefreshLambda` now takes a `LoadingView2`. If the layout for this screen declares the new view while this binding still casts to `LoadingOverlayView`, inflation fails with a ClassCastException.

So I'm changing both the field type and the cast on `bindings[6]` to `LoadingView2`. I'm not leaving a wider type that has to be cast again later. The layout XML probably has to switch its element at the same time, and so does the base class `EmergencyContactInfoBinding` if it exposes this view. Then I need to check every call in `executeBindings` that touches `commonHeader`, plus `retryAction`. Those calls must still resolve on `LoadingView2`, and wherever `ViewRefreshLambda` is built for this view it probably needs the new type too. A test should inflate the screen, confirm the header is a `LoadingView2`, and drive the loading and retry states.